AVV (Aachen) and WTB single tickets do not show up in the trip-result product list; there only VRR-EZ and NRWEZ appear. A saved ticket form for an AVV or WTB child such as AACEZ-B or WTBEZ-A also cannot be matched back to its product, so it cannot be bought again from a trip result. Customers in those tariff areas should get the same trip-result offering and form re-purchase as NRW. This should work with the tariff's own unhyphenated product ids, AACEZ and WTBEZ, which the expectations here need to move to.

Right now the expectations treat the AVV and WTB single tickets as AAC-EZ and WTB-EZ, with children AAC-EZ-B, WTB-EZ-A and WTB-EZ-B. The trip-result list is expected to hold only VRR-EZ and NRWEZ. For forms, only NRW is checked: a form for NRWEZ-A with area NRW-A-1 has to resolve to the NRWEZ product with that child active. Nothing asserts that an AVV or WTB form resolves, or that one counts as purchasable from a trip result.

I think the hyphen inside the base id is the real problem. RulesTest describes the ticket-id lookup this way: AVV finds a ticket by its product's own id, while NRW and VRS use the part before the first '-'. For a child like WTB-EZ-A, cutting at the first hyphen gives WTB, which matches nothing. NRWEZ and VRSEZ have no inner hyphen, so cutting a child id at the first hyphen lands on the base id. Renaming the AVV and WTB tickets to AACEZ and WTBEZ makes their children follow the same base-plus-level pattern. The product data behind the test backends probably needs the same rename; I still need to check where those fixtures live. Adding the two products to the trip-result list is probably a fixture or backend change too.

I could instead teach the lookup to handle a hyphenated base id by matching on the longest known prefix. But that puts special cases into a rule that otherwise stays simple, and the ids these tariffs actually use are unhyphenated. So I'm renaming the ids, not making the parsing cleverer. VRR-EZ keeps its hyphen. VRR forms are already covered by the existing form checks, which still expect them to be directly purchasable and purchasable from a trip result, so I'm leaving VRR alone.

In this test, every place that names the AVV or WTB ids changes: the direct product list order, the AVV relation choice at level B with child area 355 and zones 354 to 355, and the WTB ticket types. The ticket types become WTBEZ-A and WTBEZ-B, and choosing the second should give a price of 6.9. The trip-result expectation becomes VRR-EZ, NRWEZ, AACEZ, WTBEZ, in that order. RulesTest needs the same rename in its date-limit loop and in its tariff, class and ticket-id triples. Its AVV child list becomes AACEZ-B.

The form check becomes a loop over three cases: AACEZ-B under tariff AAC with area 355, WTBEZ-A under WTB with area 353A, and NRWEZ-A under NRW with area NRW-A-1. Each form copy also sets the price level to the last character of its efaId. The base form says level A, and leaving that on the AVV B ticket could probably make the form invalid for the wrong reason. For each case the found product's efaId should equal the child id minus its final two characters, and the active child should be the child id itself. That works because each child id is its base plus a hyphen and a one-letter level suffix. Each case must also satisfy isFromTripResultPurchasable, with the efaId as the assertion message so a failure names the tariff.

The edge cases I care about are an AVV child that exists only at level B and WTB's area 353A, which has a letter in it. Both need to survive the form round trip. The unknown XYZ-EZ tariff should still end the direct list with no configurable options.